The XmlBeans interfaces, GetAllEquipmentExceptionDocument among them, look up their schema types by handle names that no longer match the compiled type system. Type resolution therefore fails at class load. The lookups need to point at the current handles so that documents and element types can be created and parsed again.

GetAllEquipmentExceptionDocument resolves its document type through the "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" type system using the handle "getallequipmentexception0715doctype". The nested GetAllEquipmentException resolves its element type with "getallequipmentexception7dddelemtype". Each handle is the lowercased component name plus a short hex suffix and a kind suffix. The type system now exposes different suffixes, so these lookups probably return nothing and the static `type` fields break. Unlike the element names, the hex part is unclear in meaning, so I can't derive it by hand. I'll copy the new handle names as the type system reports them: "getallequipmentexceptiond78edoctype" and "getallequipmentexception39c6elemtype".

I'm keeping the type system name and the rest of the structure as they are. Only the handle strings change. Many sibling interfaces need the same update, including OsDocument, MdDocument, SncDocument, TcpDocument, the list types and TcProfileType. A test should load each interface and assert that its `type` is non-null and resolves to the expected element or document name.